When the IPMI SDR screen is recreated from saved state, for example after rotation or after the process is restored, the list view comes back empty or broken. This happens because its views and adapter are only wired up on a fresh creation. The screen should set itself up fully every time its view is created. Separately, the background SDR fetch can crash if the fragment's handler is cleared while results are being posted.

In onCreateView the fragment inflates the common_ipmi_list layout, but everything after that is inside `if (savedInstanceState == null)`. That block includes finding infoBar, setting its text to mIp, and presumably attaching the adapter. On a restore, the newly inflated view is handed back with none of that done. A restore still inflates fresh views, so the state-based skip is wrong. I am making the setup unconditional. I keep the brace block and the same indentation so the change stays small, and I update the comment so it no longer says restoration is skipped. I still need to check that nothing inside that block relies on fields that are only set on a fresh creation. mIp and the adapter data have to be valid after a restore, which probably means they are restored in onCreate or read again from the arguments.

The worker thread checks `mHandler != null` and then calls mHandler.sendEmptyMessage. If the UI thread nulls mHandler in between, for instance in onDestroy, that second read can throw an NPE. Reading the field once into a local handler in each branch (done, error, login failure) removes that race. Tests should rotate the screen and confirm the list and infoBar are filled in. They should also destroy the fragment while a fetch is still running and confirm nothing crashes.